The check-in calendar binding, like the other view bindings in the app, still uses a project-local helper for child-view lookups, AppUtils.findChildView, and a ViewBinding interface from a local package. It should rely on the standard AndroidX view binding library instead. Today the bindings depend on in-house utilities that duplicate what the library provides, and they are inconsistent with code written against AndroidX. The check-in calendar should bind the same views, in the same order, with the same failure behaviour, while depending only on the AndroidX view binding API.

Today CheckInCalendar.bind walks a deeply nested chain of lookups. It starts with check_rule. Then, for each day in alphabetical order (five, four, one, seven, six, three, two), it fetches the card, the checked frame and the _iv icon. After all seven days it fetches each day's rewards-count and title text views, and finally it checks that tv_title exists without storing it. Every lookup goes through AppUtils.findChildView(i, view), and the class implements a ViewBinding imported from a bare viewbinding package. Before each lookup, i is assigned the id being looked for, so a failure can report which id was missing.

What I want is for this class, and its sibling bindings, to depend on androidx.viewbinding rather than the local helper and interface. The AndroidX library already offers ViewBindings.findChildViewById, which searches the given view's descendants for an id and returns null if none matches. That is the contract this code relies on when it checks each result against null. Its argument order is the reverse of the helper's: the view comes first, then the id. The change is therefore mechanical, but each call site has to swap its arguments. A swap that is missed would not compile anyway, since an int and a View are not interchangeable, so the compiler catches that mistake.

I considered keeping AppUtils.findChildView as a thin wrapper that delegates to ViewBindings. That would shrink the edit, but it keeps an unnecessary in-house API alive, and the other bindings changing alongside this one call ViewBindings directly. Matching them keeps every binding uniform. For the interface, I import androidx.viewbinding.ViewBinding in place of the local one. The class signature stays "implements ViewBinding", so only the import changes here. In the sibling bindings that implemented a_2 with a b() method, the method becomes getRoot(). This class should probably already have getRoot from its old interface, but I still need to confirm that its override matches the AndroidX method.

Behaviour must stay identical. The lookup order, the assignment of i before each call, the null checks and the tv_title existence-only check all stay as they are. A view whose id matches but whose type does not still throws ClassCastException at the cast rather than taking the missing-view path. The root cast still happens only after every child lookup succeeds. The explanatory comments describe this ordering, and they stay accurate.

Beyond this file, every remaining caller of AppUtils.findChildView and every reference to the old ViewBinding or a_2 types needs a look. The same applies to any code that calls b() on a binding, since those calls must become getRoot(). Once nothing uses them, the helper and the old interface can probably be removed. The build also needs the androidx.viewbinding dependency, which view binding support normally provides, and that still needs checking.

A test should inflate the check-in calendar layout and assert that bind returns an object whose fields are the views found under the matching ids: the day cards, the checked frames, the icons from the _iv ids, and the text views. It should also remove an id such as day_three_checked, or tv_title, and confirm that bind reports that specific id as missing. Finally, it should confirm that the root returned is the view passed in.